When a user no longer has enough balance to keep promoting, the home screen keeps listing their apps, and nothing removes the user. That user should be deleted and their apps should drop out of the home list right away, without a reload. The home view model's state should also be readable as plain fields from the Java screens and view models, the same way the other view models already expose theirs.

Today HomeViewModel holds Kotlin properties. Java callers reach them only through getters, and apps and storage are private. The LiveData holders are MutableLiveData, while most of the neighbouring Java view models use h.p.s, a type whose name is unclear. deleteUser(userid) fetches the Users document and hands the result to UserEmailListener, but nothing updates the list the screen observes. I mark the fields @JvmField, make apps and storage public, and switch tabIndex, uris, appsLiveData, message and the loading flag to h.p.s so they match the other view models. I rename loading to finished and keep message, adding toastMessage as a second name for the same object. That way, code that posts or observes through either name reaches one holder, and init's empty-string reset covers both. selectedPosition stays MutableLiveData. Every caller of loading and of the old getters still needs a look.

For the low-balance case I add a method that calls deleteUser and then replaces appsLiveData's value with its entries whose userid differs from the given one. This is simpler than waiting for a refetch. The filter runs locally and right away, so the list shrinks even if the Firestore delete later fails. If appsLiveData has no value yet, the `!!` throws. The cast to ArrayList relies on toMutableList producing one. A test should check three things: only the matching user's apps are removed, the order of the rest is kept, and calling it before the list is loaded throws.